The mall tests cover browsing, buying with a spec and contacting the merchant. They do not cover the purchase flow after that. Nothing checks that confirming an order is refused until an address is chosen. Nothing checks that a wrong trade password is rejected while the right one pays from the balance, records the order and lowers the stock. The address book, with adding an address through the region picker and deleting it, is also untested, and so is the payment-success screen sending the user to the orders waiting to ship. These are the paths where money and deliveries go wrong, so they need coverage.

Today the helpers in MallTest assume a lot. dialog() only returns a CustomDialog from the library package. follow() drains the started-activity queue once and asserts that the screen is there. pause() only idles the main looper for two seconds. That is fine for the existing detail-screen tests, which start activities synchronously and show only CustomDialogs. The flows I want to cover behave differently. The pay-method sheet, the password entry dialog and the region picker are probably not CustomDialogs, and a LoadingDialog is often showing on top while a request is in flight. So dialog() has to accept any Dialog except a LoadingDialog. The call sites then switch from getView to plain findViewById, which every Dialog has. The CustomDialog import goes, and LoadingDialog comes in.

Payment success is reached only after the backend answers. By the time I call follow(PaySusscseActivity.class), the start may not have happened yet. I rewrite follow() to poll with waitFor: each round drains the queued intents until it finds one for the wanted class, and otherwise tries again. A single sweep is not enough, because an intent that arrives after the queue was emptied would be missed. Once follow() fails through waitFor, assertNotNull is no longer needed.

There is a subtler trap in the address book test. After adding an address I delete it, and the list is refreshed again. Requests are signed with a timestamp at one-second resolution, and I believe xUtils answers a request identical to a recent one from its cache. Two identical list requests within the same second would then return the stale list. So pause() now sleeps just over a second of wall-clock time before idling the looper, which gives the next request a different signature. It costs real time, but only in tests that call pause(). Faking the clock would mean reaching into the signing code, which I would rather not touch from a test.

ProgressDialogHelper keeps its loading dialog in a static field. Under Robolectric that field can outlive the activity of an earlier test, so a later test would reuse a dead dialog. In @Before I clear the field through reflection, which is why logIn now throws Exception.

For the order test I seed the user with a 500.00 balance and trade password 123456. I check that confirming without an address gives "请填写收货地址". Then I insert an address, pick it through ReceiveAddressActivity and hand its result back with receiveResult. Next I pay twice: first with 000000, waiting for "支付密码错误", then with the right password. After that I pin the balance at 302.00 from a ¥198.00 total, an order with status plan and pay_num 2, and stock 18 for item 1001.

The address test covers the "请选择所在地区" refusal, picking province, city and county, the text "浙江省杭州市滨江区", the saved row being the default, and that deleting empties both the list and the table. The success-screen test checks that look_goods starts the orders screen with currentPosition 2 and finishes. Whether the stub backend serves regions, balance payment and stock changes as assumed still needs a look.